If the DIO dashboard is closed while its "get-dm-userid" request is still in flight, and that request then fails, the app tries to show the error dialog for a screen that no longer exists and can crash. A late failure on a closed dashboard should do nothing: no dialog and no crash. Users often leave this screen quickly on slow networks.

The dashboard fragment, HomeDioFragment, reports request errors through showCommonDialog. That method builds an AlertDialog.Builder from getActivity() right away. When the activity has been paused, stopped and destroyed before the network callback runs, the fragment is detached and getActivity() returns null, so building the dialog fails. The cause is that the callback outlives the screen. My fix is an early return in showCommonDialog when getActivity() is null. An alternative is to cancel the request when the screen is destroyed, but that would mean changing each call site and the request plumbing. Guarding the one shared dialog path covers every error route that ends there. Other callbacks in the fragment that touch the activity after detach probably need the same check, and I still need to look at them.

The test routes the first get-dm-userid call to a delayed 503 and lets later calls answer normally. It builds DashboardDIO with SearchType "main" and tears it down at once. Then it keeps idling the looper for about three seconds so the late failure gets delivered. It finally checks that the slow route really ran. The point it pins down is that the late error is handled without an exception, so no dialog is attempted on a dead screen.